The channel fragment passes topic type codes to the recommend screens as bare string literals ("3003" for multi-topic, "3002" for single-topic). Nothing ties these strings to the set of known topic types, so a typo or a change to a code would go unnoticed. The codes should come from one shared, named definition of topic types.

When a nav item is tapped, HRChannelFragment builds a HRChannelRecommend.RecommendBundle and switches activity. For "multi_recommend" it passes the title, channelNav.p and 0 along with the literal "3003", then opens HRMultiTopicActivity. For "simple_recommend" it passes "0", channelNav.p!!.toInt() and the literal "3002", then opens HRSingleTopicActivity. The codes are magic strings. In the same cleanup, the discover topic adapter is swapping its raw item-type ints for named HRTopic constants.

I'll use TopicType.TOPIC_3003.value and TopicType.TOPIC_3002.value from com.hi.commonlib.common, so the bundle still carries the same string as before. I'm keeping the String field instead of changing RecommendBundle to take the enum, because that would touch serialization and every consumer of rc_topic. Other call sites that still use literal codes probably exist and need a look. A test should check that each nav type still produces the same code string in the bundle and opens the same activity.